The navigation drawer toggle in the toolbar opens the start drawer, but tapping it again while that drawer is open does not close it. When the toolbar is hidden, the button should still act as back. The toggle should work both ways on the start drawer. The same code is also hard to maintain because it calls drawer methods with unclear one-letter names and a helper to build the error text. Both problems should be fixed, with no other change in behaviour.

Right now the click handler looks up the START drawer (gravity 8388611) with drawerLayout.e and checks it with m. If the drawer is missing or closed, it fetches the layout again, finds the drawer again, and builds its own IllegalArgumentException ("No drawer view found with gravity ...") through CommonHelpers and DrawerLayout.j before calling p(drawer, true). The real bug is in the else branch. It calls b(8388613), which is the END gravity, so an open START drawer is never closed by the toggle. The Javadoc even lists END as if it were part of the design.

I'll switch to the public DrawerLayout API. The check becomes isDrawerOpen(8388611), opening becomes openDrawer(8388611, true), and closing becomes closeDrawer(8388611), so every path targets START. I expect isDrawerOpen to return false when no START drawer exists, so that case still takes the open branch. openDrawer should then throw its own "No drawer view found with gravity" exception, which lets me drop the hand-built throw and the CommonHelpers import. That throwing behaviour should be confirmed against the library version in use. I'm keeping the second findViewById lookup and the onBackPressed path when toolbarVisible is false, and I'm correcting the Javadoc to mention only START. Tests should check three things: a tap with the drawer closed opens START with animation, a tap with it open closes START (not END), and a tap with the toolbar hidden calls onBackPressed.